The `loadAd` parameter in `NativeAdManager` is named `_context`. That leading underscore doesn't match the naming used elsewhere in the code, and it makes the method signature look odd. The parameter should get a conventional name. Behaviour must stay the same, since this is part of a wider naming cleanup.

Right now `loadAd` takes `adUnit`, `showExit` and `_context`. It looks up the `AdmobNativeAdService` class by name and gets its `(String, Boolean, Context)` constructor. It then builds the delegate, passing `_context` straight through, and a failure is caught and logged as a warning. I'm renaming the parameter to `context` so it reads like the other two. The change only touches the parameter name and the one place it is used in the `newInstance` call.

Reflection only matches on types, so the constructor lookup isn't affected, and callers pass arguments by position, so they don't change. The "FaceBookNativeAd" log tag and its message both mention Facebook even though an Admob class is loaded. I'm leaving them alone to keep this a pure rename. The same cleanup renames variables in `AudioDetailDialog` and renames the empty listener class. No new test is needed; existing behaviour and the build passing are enough.